In the dropdown-loading code of TableAdd, the local variable holding the item's field ID is named DownListquserytypeint. The name is misleading and hard to read, since the value is simply the field ID. It should have a clear name so the web-service parameter setup is easier to follow and maintain.

Inside TableAdd, the code takes the ItemBean at this.index and turns getFIELD_ID() into a string. It stores that string in DownListquserytypeint, then parses it back with Integer.parseInt and passes it as the "Integer" entry of WebParameters_down. The comment beside it already says it is the field ID, so the name just hides what the value is. I am renaming it to fieldId. That matches the comment and sits well next to Cstring and listrelation.

This is only a rename inside one block, so behavior should not change: the same value is parsed and put in the same position of the parameter map. The string round-trip through parseInt is odd, but I am leaving it as it is to keep this a pure rename. The variable is local, so nothing else should refer to it. I still need to check that no later line in the same scope uses the old name. A build that compiles is enough to confirm the rename. Any existing dropdown test should pass unchanged.